When a student opens a lesson, the app records it as viewed only on the device. The backend never learns that the lesson was seen. Viewed status then gets lost across devices and on reinstall, and any server-side progress tracking is wrong. The backend should be told when a lesson is opened.

The WebServices facade wraps each backend call on the Retrofit `api` interface. Wrappers for authenticated calls take an `AuthCookie`, pass `authCookie.cookie`, and return the executed `Response`, as `createProgrammableVideoRoom` does. There is no call for reporting that a lesson was viewed, so the lesson screen can only mark it in the local DB. I'll add a `markLessonAsViewed(AuthCookie, int lessonId)` wrapper in the same style. It returns `Response<Void>` because nothing useful comes back. The action name is kept as a constant beside `METHOD_REGISTER` and the others rather than inlined.

The lesson id is sent as a string, which probably matches how the endpoint takes form or query values. The `API` interface needs the matching `markLessonAsViewed` method with the cookie, action and id parameters. The lesson activity calls it off the main thread, since it throws `IOException`. A failed call should probably not block the local viewed mark. A test should check that the cookie, the action value and the id string reach the API.